The calculator methods in MainActivity (mixing, diluting, flavour, raising nicotine strength and the related shot calculation) explicitly cast every view they look up and store in a local variable, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the casts make this already dense code harder to read. Please clean up these lookups so they carry no unneeded casts. The calculations, the input defaults and the messages must all behave exactly as they do now.

Every calculator method in MainActivity follows the same pattern. It looks up its input EditTexts and result TextViews with findViewById, fills an empty field with "0" where that default applies, parses the values as doubles and writes the rounded results or shows a Toast. Each lookup that goes into a named local, like zielstaerkeinputEt, aromaInputET, tvBenoetigtShots, gesamtMengeTV, istStaerkeET or benoetigteMengeShots_tv, carries an explicit `(EditText)` or `(TextView)` cast in front of the call.

These casts exist because findViewById used to return a plain View. Newer platform and AppCompat versions declare it generically, so the return type is inferred from the assignment target. That makes the casts redundant, and that redundancy is what lint reports. I still need to check that the build's compile SDK is at a level where the generic signature applies. If it were older, dropping the casts would not compile. The fact that AppCompatActivity is the base class makes this likely, but I will confirm it before relying on it.

My approach is to drop the cast only where the result is assigned directly to a typed local variable. There, inference supplies the type. I will deliberately leave the inline forms like `((EditText) findViewById(R.id.basis1MengeInput)).getText()` alone. In those, the result is used as a receiver with no target type. Without the cast, inference would fall back to View, which has no getText, so the cast does real work. Rewriting those inline reads into separate locals just to shed the cast would change the shape of the code for no benefit, so I won't do it.

Behaviour does not change. The generic method still performs an unchecked cast to the target type. If an ID ever pointed to a view of the wrong class, a ClassCastException would still occur, now at the assignment instead of at the explicit cast. That is the same observable outcome inside the same try block. The "0" defaults for empty target strength, flavour, base strength, current strength and actual strength all stay as they are. The comparisons guarding the Toast messages, such as `zielStaerke > istStaerkeAktuelleBasis` and `zielStaerke >= shotStaerke`, stay as they are too. So does the rounding.

I am not changing anything else. The "Berechnung macht keinen Sinn :-)" message, the flavour formula and the order of the lookups stay the same. The edit has no effect on the layout files or on other classes. If other activities in the project use the same casting pattern, they are outside this scope but would be worth a similar pass later.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these methods. A quick regression check is still worthwhile. One case is leaving the flavour and target fields empty, which should fill them with "0". Another is entering a target strength at or above the shot strength, which should still show the Toast. A third is the flavour example from the comment: 100 ml at 10 % with 5 % present should still give 5.0 ml. If there are any instrumented tests that drive these screens, they should pass unchanged.